The client frames wrap every remote stub call in an explicit cast to the service interface, such as `(Account) ... newStub(Account.class)`, even though the stub factory already returns that type. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In AccountFrame the `list` and `flush` calls build a stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(Account.class)`. Each then casts the result to `Account` before calling the method. This only works without the cast if `newStub` is generic over the class passed in, returning a `T` for a `Class<T>`. The sibling frames drop the same cast, and CurrencyHelper and StockCheapenConfigFrame assign the stub straight to a typed local. That strongly suggests the signature is generic already, but I should confirm it before editing. If it is, the cast is a redundant no-op and taking it out changes nothing at runtime.

I keep the boolean-result check, the `VariantHolder` message, and the rethrow as `RemoteException` exactly as they are. I am not pulling in a shared stub helper; that would be a wider refactor. No new test is needed. The code just has to compile, and the existing list and flush paths should keep working as before.